The endless-mode quiz screen is written against cryptic single-letter Fragment members instead of the standard AndroidX Fragment API. Its lifecycle overrides set a flag by hand rather than calling through to the base class. It reads arguments and resources through unclear accessors, and it calls timer and sound-player methods by old names. The screen should behave exactly as it does today: same argument fallback, countdown pause and resume, sounds, vibration and cleanup. It should use the normal Fragment lifecycle and accessor names so it builds against the current library and stays maintainable alongside the other quiz screens.

Today EndlessFragment overrides methods named a(Bundle), B(), C(), A() and z(). Each one begins by assigning F = true and never calls the superclass. It reads its arguments from a field g_2, gets strings through q().getString, takes the response time from responseTimer.elapsed(), and plays feedback with soundPlayer.playCorrect() and playWrong(). The behaviour is sound. The problem is that none of this is the public Fragment API, so the class is unreadable and tied to names that the rest of the app is moving away from.

I map each override by what its body does, not by its letter. The one that resets finished and paused and sets up the screen is onActivityCreated. The one that restarts the countdown when paused is set is onResume, and the existing comment that B() restarts the countdown confirms this. The one that pauses sound, cancels the timer and sets paused is onPause. Stopping the sound player and cancelling the vibrator belongs in onStop, and nulling the context and releasing the player belongs in onDestroy. The letters do not follow one fixed scheme from class to class, so reading the bodies is the only reliable guide. I also update the onPause comment so it refers to onResume() instead of B().

The hand-set F = true is most likely the flag the base class checks to confirm that super was called. Keeping the assignment under new method names would be fragile and would skip whatever the base lifecycle does. Replacing it with super.onX(...) as the first statement of each override is the idiomatic form and keeps that check satisfied. In the same way, g_2 becomes getArguments() and q() becomes getResources(). The null check on the arguments stays, so type and mode still fall back to 1 when no bundle is passed.

The calls into collaborators have to match what those classes now expose. That means getElapsedTime() on the timer and playCorrectSound() and playWrongSound() on the sound player. Those renames live in other classes, and ChallengeFragment and SimulatedFragment get the same treatment, along with the question model's image field becoming imageResId. I still need to check that every caller of the old timer and sound method names is updated, or the build breaks. The mode dialog also moves to the AndroidX DialogFragment, so its style and argument handling have to line up with these fragments.

There are a few edge cases. getResources() throws if the fragment is detached, and it is called from the countdown's onTick. The timer is cancelled in onPause and in the finish path, so ticks should not arrive after detachment, but that ordering is worth a look. onDestroy still releases soundPlayer.player, so nothing may play after it. onStop cancels the vibrator, which assumes a vibrator instance exists even where the hardware check fails; I keep that unchanged. The answer check remains an exact String.equals, and a wrong answer still sets finished.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that arguments supply the type and mode and that a missing bundle yields 1. It should confirm that pausing cancels the countdown and resuming restarts it from the stored time left. Correct and wrong taps should record an answer with an elapsed time and trigger the right sound when sound is enabled. Moving to destroyed should release the player without crashing.